After a user opens the story archive from the last story tile on the profile tab and then goes back, the achievements block's "Все" link does not come back as a working link, so the full achievements list cannot be opened from there. Coming back to the tab should restore every block, including a visible, clickable "Все" that opens the achievements screen.

In ProfileRepository the profile, services and achievements are held in MutableStateFlow, while stories already use a MutableSharedFlow with replay = 1 and DROP_OLDEST. The existing comment explains why for stories: a StateFlow ignores a value equal to the current one. When the tab comes back from the story archive, the screen probably reloads or refreshes and waits for fresh values. loadProfile, loadServices and loadAchievements usually return the same cached data from Room, so the StateFlow sees no change and emits nothing. The waiting screen then probably never fills the achievements block or wires up its "Все" click.

I will switch the three flows to the same replaying SharedFlow used for stories and publish with tryEmit, which never suspends with this buffer policy. I will reword the comment so it covers any load or refresh. Anything that reads .value on these flows probably needs a look. The test goes into ProfileJobsTest: open the archive from the last story tile, press back, wait for "Все" in skeletonProfileTitleAchievementsBlock to be shown, have that text and a click listener, click it, and check that achievementFragment opens.